The employee status screens still cast every row they read from the schedule status adapter to EmployeeReportRow, even though the adapter already returns that type. The same redundant casts turn up in the search screen, the level fragments and the remote report source. They clutter the click handlers and trigger redundant-cast warnings. The wanted outcome is that these handlers read their rows without casts, with no change at all to what a tap or a response does.

In this activity, the child-click listener and the item-click listener each take the row at the tapped position from EmpScheduleStatusAdapter. Each one casts the result to EmployeeReportRow before reading the employee code. The head views then open ContactInfoActivity if AuthorityManager allows it. The share icon passes a one-element code list to ReportShareHelper. The item click checks hasSchedule. The outer cast of the BaseQuickAdapter to EmpScheduleStatusAdapter still matters, because the listener gets the raw type. The inner cast does not, since the adapter's getItem probably already returns EmployeeReportRow. That matches the other files, which drop the same kind of cast on SiftItem, MenuItem and the ApiResponse callbacks. I still need to confirm that EmpScheduleStatusAdapter is declared with EmployeeReportRow as its item type. If it is not, removing the casts will not compile.

The approach is to remove only the element casts and keep the adapter cast. I could make the listeners generic instead, but the listener interfaces are probably raw and out of scope here. Behaviour should not move at all: the same row is read, the permission checks are unchanged, and the hasSchedule "0" branch still returns before the schedule list opens. There is no runtime edge case, because a wrong type would have failed at the cast before and would fail at the call now. A test would mostly need to confirm that everything compiles. Beyond that, one tap on each of the head views, the share icon and the row should still open the same screens as before.